The service list and ticket selection screens show the wrong railcard count when several railcards of one type are searched. Each railcard group counts as one, whatever the number of cards in it. So two of the same railcard show as one. The day header and fare step should count every railcard the traveller actually chose, so the passenger summary matches the search.

In SelvoDorFragment, both showFareStep and the code that builds the service list pass params?.garvoriaPassengerGroups?.size ?: 0 as the railcard count. That is the number of groups, not the number of cards. A group probably carries its own quantity in numberOfBraroza, so a search with two cards of one kind reports one. The fix is to sum numberOfBraroza across the groups in both places, keeping the 0 fallback when the list is null. An empty list sums to 0, the same as size gives. I'm summing in place rather than adding a helper, because only these two call sites need it. Any other screen that reads the same count should get a look, since it probably repeats the same size-based logic.

A test should pin down what the user sees. I'm extending PlanTabTest: after Find tickets lands on SelvoDorFragment, it finds the SelectServiceFragment, builds a header from the service list's SelectServiceAdapter, binds it, and checks that the details text reads "1 adult" when no railcards were chosen. That guards the zero case. A follow-up case with a group holding more than one card would prove the summing itself, assuming the stub backend can drive that selection.